The About screen's "novice guide" and "about us" entries should open the site's novice-guide and about pages under the app's common web base address. Today they use dedicated link values instead. The test should check the real page paths, so a wrong address gets caught.

AboutActivity passes ConstantManage.LINK_NOVIEC_GUIDE and ConstantManage.LINK_ABOUT to WebviewActivity as the second extra. AccountTabTest asserts "intentTag2" against those same constants. That check is circular: whatever the constants hold, the test passes, so it can never catch a wrong page address. The misspelled name LINK_NOVIEC_GUIDE also makes it hard to see what the link is meant to be. I'll build both addresses in the activity from ConstantManage.LINK plus the page paths "novice-guide" and "about". The test will then spell out those same paths, so it checks a real URL rather than echoing a constant.

I still need to check whether LINK ends in a separator, so that the joined address is well formed. I also need to check whether the old constants are used anywhere else before dropping or keeping them. The test should confirm two things for each entry: the title extra and the exact composed link. The phone entry stays as it is.